Bidding-path ad errors in the Sigmob loader still go through a separate error reporter, while every other path uses AdReportEvents. Errors should be reported through one channel no matter whether the request is a bidding one. That keeps reporting consistent across ad networks and lets the separate reporter stop being a dependency here.

In SigmobAdLoader, two spots handle a load that fails before it reaches the SDK. When `biding` is true they call AdErrorReporter.reportAdError. Otherwise they call AdReportEvents.reportAdError. Both branches pass the same arguments: the slot id, or 0 when adSlot is null, then "smb", then 60001 if initialized or 60006 if not, then an empty message. The only difference is the destination. I route the bidding branch to AdReportEvents.reportAdError as well and drop the AdErrorReporter import. Both branches of the if then become identical. I leave the branch structure in place rather than collapsing it, to keep the edit small and match the other loaders, which are getting the same switch.

The same migration runs through the Huawei, Vivo, GDT and SSP loaders, so AdErrorReporter references elsewhere probably need a look too. Nearby comments that still say bidding goes through AdErrorReporter would become stale. A test should check that a null slot in bidding mode reports slot id 0 with code 60001 or 60006 through AdReportEvents, depending on init state.